The init call needs rework. When it finishes or fails, the view should get init-specific callbacks instead of the generic completion and error handling. After init, the saved password should be stored again so its stored form matches the currently configured key. Bookmark-sync device registration should be tied to the logged-in username and should depend on a username being stored, not an id.

Today `handleInitData` starts by calling `startScreenDao.update` with the settings' start screen state, before the init setters run. `onComplete` calls `onInitCompleted` on the view. `onError` sends the failure to the generic `showError`. At the end, registration runs only when bookmark sync is active, auto-login is on, the settings username is not empty and `startScreenDao.getCurrentId()` is not empty. It then calls `deviceRegistration.register()` with no argument, so it does not know which user it registers for.

My plan: replace the start-screen update with a call that stores `settings.getPassword()` through the dao again, so the stored form follows the configured key. Route completion and errors to init-specific view callbacks. The filter observer should report its errors through the same init error callback, and the legacy dashboard observer should tell the view that the start screen is required. The guard will check the dao's stored username, and registration will take the settings username. The view interface, the dao and device registration all need matching methods. Because the old start-screen update is dropped, I still need to check whether that state is persisted somewhere else. Tests should pin down the callbacks for completion and error, the registration guard with an empty stored username, and the username passed to registration.